When a user types the wrong current password on the profile's change-password screen, the error shows on that field, but the test stops there. A user who has truly forgotten their password needs to request a reset from that same screen and get a reset email. That path should be covered end to end so it cannot break unnoticed.

The existing test in MenuProfileTest opens the profile for frida@example.com and goes to Edit, then Change password. It enters a wrong current password and waits until changePasswordOldLayout shows error_password_mismatch. It also checks that serverLogin with the real password still returns 200. Nothing covers what a user does next if they cannot remember the password.

I'll extend that test rather than write a separate one, because the mismatch state is the natural place to offer a reset. From there it taps the forgotPassword view and confirms with the "send" string. It waits until password_reset_email_sent_title is on screen, then asserts that the fake server's outbox holds a reset-link mail for frida@example.com. Checking the outbox, not only the dialog, pins down that a request really reached the server for the right address. The test needs assertTrue imported, and I'll rename it to reflect both behaviours. Whether forgotPassword is actually reachable from the change-password screen, and what text the outbox entry has, still need a look in the layout and the test server.